When a user creates or edits a profile and rotates the device before saving, the button codes they already typed are lost, because the settings screen resets them to the stored values. The codes should survive recreation so that saving keeps what the user entered.

In SettingsActivity.onCreate, ButtonSettingsActivity.button1Codes and button2Codes are set unconditionally. For an existing profile they are copied from profile.button1_code and button2_code, and for a new profile they are set to empty strings. A rotation reruns onCreate, so any codes typed since the screen opened are overwritten with the stored value or blanked. For a new profile the saved button1_code then comes out empty. The text fields probably come back through the views' own saved state, but those static fields do not.

The smallest fix keeps the existing static-field design. I seed the codes only when savedInstanceState is null, meaning a fresh open, in both the existing-profile and new-profile branches. Moving the codes into the instance Bundle would be cleaner, but it means changing how ButtonSettingsActivity shares them. The test should create a profile, enter a name, phone, PIN and a button1 code, recreate the activity, save, and assert that both the name and button1_code persisted.